The preview-card and dialog APIs this fragment relies on have been renamed and reshaped, and the other card screens (likes, the other item screen, recommendations) are moving to the new shape. This fragment still uses the old names, so it no longer builds, and its callbacks would not be wired to the events the card and dialogs now send. Bring it in line so that everything works as before. The detail menu must still open report and block. Message must still start a chat. Closing the panel must still pop the fragment and, for PC-girl users, start the talent message with source 17. Blocks must still notify the wall.

Right now the fragment overrides a set of preview-card callbacks: onMoreClick, onRelationClick and onClose(boolean, NearbyCardUser). It builds the report/block container through CardFactory's create* methods and listens on the report and block dialogs with onClose and a single-argument onBlockResult. After a block it posts WallItemReportEvent with the whole userInfo. It binds the card with CardFactory.bindPreviewCard and looks up the conversation with getConversationByUserId. popSelf guards on a popped flag. All of these names belong to an API that has since been renamed. The sibling fragments already use getReportAndBlockDialog, getImReportDialog, getBlockDialog with setListener2, getBlockSuccessDialog, showCardForUserInfo, onDetailClick, onMessageClick, onPanelChanged, UserRelationUtils.Companion.launchChat and VideoAnswerHelper.startTalentMessage. This file needs the same migration.

I'll keep this a mechanical rename and avoid redesigning anything. The behaviour stays as it is. Detail click builds the container, attaches listeners to both child dialogs before showing it, enables the IM report and sets both children. Message click still returns early when userInfo is null and uses "recommand" as the source. Panel change still calls popSelf first and then sends the source-17 request for PC girls, even when popSelf returned early. The card bind keeps its argument list unchanged, including the hasConversation-or-multiLike flag and the !isTalent flag. Where the new API only changes a signature, I just follow it. onBlockResult now takes a source string, which I pass to super. The event now takes the user id instead of the object, so I post userInfo.getId().

Some mappings are less obvious. The report dialog's close hook becomes onDismissed, matching LikesCardFragment. The block dialog's close hook becomes onDestroyView. I need to check that this really is the lifecycle point where the old onClose logic belongs, because it probably fires later than a user-visible dismiss. The separate report-result and block-result dialogs both collapse into getBlockSuccessDialog. That matches what the likes screen now shows after a report, but the report path will show a "block success" dialog even when nothing was blocked, so the copy there is worth a look. The isAdded guards stay in place in every listener, because these callbacks can still arrive after detach.

popSelf changes its guard from the popped flag to isRemoving(). The two are close but not identical. isRemoving becomes true once a removal transaction for this fragment is underway, while popped was set by this code itself. If popSelf pops through something other than a fragment transaction on this fragment, isRemoving may stay false and a second pop could get through. DoubleClickUtil.isFastClick still catches quick repeats, though. I also need to check whether the popped field is still written anywhere. If it becomes dead, I remove it instead of leaving a stale flag behind.

Other places need checking too. Any other listener overrides in this class, such as the body between the close hooks that is elided here, must match the renamed adapter methods. Any remaining subscriber to WallItemReportEvent has to accept an id now. @Override will make the compiler catch any callback name I miss, which is the main protection against silently unwired events.

For tests, I want to pin the routing. A detail click shows the container with both children set and their listeners attached. A message click calls launchChat with the user's id and "recommand", and does nothing when userInfo is null. A panel change pops once and calls startTalentMessage with source 17 only for PC girls. A positive block result shows the success dialog and posts an event carrying the id. Finally, callbacks after detach do nothing, and a repeat popSelf during removal is ignored.